Several navigator routes lead nowhere. The checkout-summary, medication-schedule and support-options routes use actions whose screens are not in the build. The home-default route opens the member ID card and not the screen its callers expect. So the registration links, the legacy ID display, the preferred name Edit button and the ID card menu entries fail or land on the wrong screen. Each of these callers should reach the screen it names.

In Navigator2, navigateToCheckoutSummary and navigateToMedicationSchedule build ActionOnlyNavDirections from toCheckoutSummary and toMedicationSchedule. navigateToSupportOptions uses SupportDirections.supportOptions(). NavGraphTest already lists toCheckoutSummary, toMedicationSchedule and toSupportOptions among the routes with no destination, so calling these routes cannot work. navigateToHomeDefault goes to memberIdCard. Its callers, menuButtonMemberIdCard and the contact sheet's ID card, probably need the sybeTro screen. Meanwhile SybeTroEffect.ShowLegacyDisplay, which calls navigateToMedicationSchedule, needs the member ID card. The method names don't match where their callers want to go, and why they are named this way is unclear.

I'll keep the method names, because the callers already bind to them, and change only what each one navigates to. Checkout summary will use ScreenDirections.registration(), medication schedule will use memberIdCard(), home default will use sybeTro(), and support options will use PreferredNameEditNavigation.getPreferredNameEditAction(). I'll remove the now-unused medicationSchedule() and checkoutSummary() from ScreenDirections, swap the SupportDirections import, and take the three names out of NavGraphTest's leftOut set. Navigator2RoutesTest should pin down each route's resulting destination: registrationEmailFragment, sybeTroFragment, memberIdCardFragment and preferredNameEditFragment. Each pair should be commented with the caller it serves.